When Wi-Fi is switched on or off, the cached Wi-Fi signal strength reported to mini apps becomes wrong. The broadcast for a Wi-Fi state change has no RSSI value, so a meaningless default gets converted instead. The cached level should reflect the real current signal after a state change.

The receiver handles both RSSI_CHANGED and WIFI_STATE_CHANGED the same way. It reads the "newRssi" extra with a default of 1 and converts it through NetInfoUtil.getWifiSignalLevel into mCacheWifiSignal. WIFI_STATE_CHANGED never carries that extra, so every state change stores the level for an RSSI of 1, which is probably nonsense. For RSSI_CHANGED the extra is present and the existing path is fine, so I leave it alone.

For WIFI_STATE_CHANGED I want to query the actual signal with NetInfoUtil.getWifiSignal(context). That probably goes through system services, and receivers run on the main thread, so I wrap it in BdpPool.runOnAsyncIfMain and return early. I keep the same debug log inside the async block. One edge case: the cache is updated later, so a read made right after the broadcast can still see the old value briefly. A test should check that WIFI_STATE_CHANGED ends with mCacheWifiSignal equal to getWifiSignal's result, and that RSSI_CHANGED still converts newRssi.